The lecture statistics task no longer fits the rest of the stats code. It only accepts an ArrayList of material codes, calls the old DAO lookup name and writes the old active-time field. It should build again and sum the same totals.

Right now LectureStatsTask requires an ArrayList of material codes. It fetches activities through the lecture DAO's findActivities and adds each row's ActiveTimeSpent into CompletionStats.activeTimeSpent. The neighbouring loaders are moving to one vocabulary. LectureSummaryLoader and LectureDataTask now write activeTime, and the test lookup becomes findByLectureAndMaterials. So this task breaks against the renamed CompletionStats field and the renamed lecture-DAO query. I rename both usages to match rather than keep an alias, so there is only one name per concept. I also widen the constructor to List, so callers holding any list type can pass it without copying.

The materialCodes field and the lecture-DAO method probably need to accept List too, and that still needs a look. The loop, casts and averaging stay as they are. A test should check that completionLevel, timeSpent and activeTime equal the sums over matching rows when a non-ArrayList list is passed.